The request classes type their callbacks as `d_2` and their errors as `a_2`, names that say nothing about what they are. The networking library's listener and error types should be referenced directly, so readers can see what each callback implements and what the handlers receive.

HomePageLayoutNamesRequest exposes `layoutNamesCallback` as an anonymous `d_2`, and its `onError` receives an `a_2`. Those are imported from `c.d.f` and `c.d.d`, and the names say nothing about their role. The response and error bodies already behave like the string-response listener and error type of the Android networking library, so I will type the field as `StringRequestListener` and the error parameter as `ANError`. I will import both from their `com.androidnetworking` packages and drop the old imports.

The same swap is needed in every other request and presenter that builds one of these callbacks. That includes WishListPresenter, WeatherPresenter, WifiPresenter, StatusRequest, SearchLoader, DetailLoader, MayorMessagesRequest, NotificationRequest and TransportFavoritesAddRequest. Anything that passes these callbacks on, and `checkResponse` in ResponseHandler, probably needs a look, since both expect these types. Behaviour must stay the same. In this file, `onError` still reports HOME_PAGE_LAYOUT_NAMES_FAIL and restores navigation when `progressView` is present. A test should pin down that error path and confirm the code compiles against the library types.